The credentials dependency lives under the misleading type name PlaybackControl in app.currency. Every view model, interceptor and helper that uses it as credentialsManager reads as if it dealt with media playback. Give the type a name that says it holds the user's session, so the code is easier to follow.

Right now FindFriendsViewModel imports app.currency.PlaybackControl, stores it in a field called credentialsManager and takes it as a constructor argument. Nothing about the type deals with playback. Other callers use it for session data: SantaMembersViewModel compares the game creator's id to credentialsManager.getTitle(), and AuthHeaderInterceptor is built around it. The type name and the field name disagree. I'm renaming the type to Session in the same package. I'm not renaming the field at every site, because that would touch far more code for little gain. Keeping the package also keeps the import edits to one line each.

This is a pure type rename, so behaviour must stay the same. The constructor parameter order in FindFriendsViewModel stays as it is. Every other user has to switch its import and field or parameter types too: NavigationViewModel, MainViewModel, ClientImpl, WishViewModel, the DI wiring, and probably others. A clean compile plus the existing view model tests should confirm that nothing still references the old name.